The export screen's "export all entries" action can't be started cleanly from the Java activity code. There is no ready-made coroutine body that runs the export suspend function. The export helpers also still refer to toast, error and file-writing helpers that are being renamed or moved. Export should launch from Java the same way the other screens' background jobs do, and keep its current outcomes.

Today `packer` reads every entry and handles three cases. If the store is empty, it posts status 1 through `ExportStatusRunnable` and writes nothing. Otherwise it builds a file name from "PeltaRio_", the formatted current date and ".txt", then calls `writeCsv`. The boolean result goes to `ExportResultRunnable` with mode 0. Any exception goes to `ExportErrorRunnable` with code 1. Across the package those helpers are becoming `ExportToastRunnable` and `ErrorToastRunnable`, and `deleteAllEntries` switches too. The writer is now reached as the static `ExportActivity.writeExportFile(this, entries, fileName)`, so `packer` has to follow those names. The codes 0 and 1 stay as they are, and the new import path takes 2.

For launching, I add a small class in this file that implements `suspend (CoroutineScope) -> Unit` and simply calls `activity.packer()`. Its constructor takes the activity plus an unused `Continuation`, the same shape the Java coroutine classes use. I prefer this to another hand-written Java `SuspendLambda` because the export logic stays in Kotlin. The Java launch site still needs a look so it constructs this class. A test should pin down that an empty store gives status 1 and no file, that a false write result reaches the result runnable with mode 0 and the file name, and that a thrown exception gives error code 1.